The request queue cannot send GET requests. A queued GET item builds no request at all, so the worker fails as soon as it tries to set headers, and the listener never hears back. A request with an unknown method is logged and then abandoned without the queue being told to move on, which can leave later requests stuck behind it. We also want to run the app against another server, such as a local test server, by setting the `ecar.server` system property. Queued requests should honour that setting in the same way as the other request path.

Right now `sendReq` declares its request as an `HttpPost`. In the GET branch it constructs an `HttpGet`, throws it away and sets `post` to null. The try block then calls `post.setHeader`, which is a null dereference. Only `ClientProtocolException` and `IOException` are caught, so this escapes. `listener.onResponse` is never reached, and neither is the `codeStop` message that lets the queue continue. The default branch has a quieter version of the same problem: it logs "sendReq->unknow request type!" and returns without sending `codeStop`, so the queue probably waits forever on that item.

The fix the code already points toward is to hold the request as the common base, `HttpRequestBase`. The GET branch can then keep its `HttpGet`, and the POST branch casts only to call `setEntity`. A separate execute path per method would be the other option, but it would duplicate the header setup, the exception handling and the listener and handler bookkeeping for no gain. In the default branch I post `codeStop` when the handler exists, which mirrors the normal ending, so a bad item is dropped instead of blocking the queue. One thing still needs a look: the Content-Type header is set on GET requests too, from `item.getContentType()`, and GET items may never set one.

For the server override, the companion `HttpRequest` change adds a static helper. When `ecar.server` is set, it replaces the scheme, host and port of a URL and keeps the path and query. When the property is unset, it returns the URL as written. `HttpRequest.start` already applies it, so the queue's POST-adding method should apply it when it builds the item, giving both paths the same behaviour. A URL without a scheme is left alone by that pattern.

Alongside this, the result enum and listener method are being renamed elsewhere, `CommResult` to `ResponseResult` and `onResponse` to `handleResponse`. This file has to follow, and every other listener implementation needs a check. Tests should pin down four cases:
- A queued GET is executed and reaches `handleResponse` with `SERVER_RESPONSE` or `COMM_ERROR`.
- An item with an unknown method still lets the next queued item run.
- With `ecar.server` set, a queued URL's host is swapped while its path and query survive.
- Without the property, the URL is unchanged.